The supertype-chain check in app.context refers to Kotlin reflection descriptor types through opaque short aliases (Q_2, e_2, g_2). That makes the casts hard to read and review. It should name the real descriptor interfaces for classifiers, class descriptors and type parameters, with unchanged behaviour.

Right now checkSupertypeChain takes the classifier from type.k0().o() and types it as g_2. It casts that classifier to e_2 before passing it to d_2.g, and it tries an as? Q_2 cast so it can recurse through l_2.y when the classifier is a type parameter. From those uses, g_2 behaves as ClassifierDescriptor, e_2 as ClassDescriptor and Q_2 as TypeParameterDescriptor in kotlin.reflect.jvm.internal.impl.descriptors. Related code uses the same mapping: findEnclosingClass, resolveClassByFqName, DelegatingAdapter's supertype mapping, and the type-parameter set in DispatchingLambda. So I am replacing the aliased imports with the real interface names, not adding local typealiases, which would keep the indirection.

The boolean logic, the null check, the h_2.b test, the comparison against n_2.g and the recursive fallback all stay as they are. Only the types named in declarations and casts change, so no behaviour should shift. The remaining Q6 imports elsewhere, such as f0_2, still need a look. A test should cover a plain class type, a type-parameter type whose bound resolves, and a null classifier, and confirm each returns the same result as before.